In the auction subject adapter's countdown code, the remaining time is held in a local named `long`, which reads like the Kotlin type name and hides what the value means. Give it a name that says it is milliseconds left until the auction ends. The countdown behaviour must stay exactly as it is.

When a view is bound, the adapter first stops any timer still attached to the recycled `tvTime`. It then parses `endTime` with `TimeUtils.string2Date` and gets the gap from `system` to `end` through `getDistanceTimeLong`. It starts a `MyCountDownTimer` with a 1000 ms tick only if that gap is above zero, and stores the timer in `timeMap` under the view. The local holding the gap is called `long`. That name compiles, but it is easy to misread as a type. Since the timer takes it as its total duration, I'll call it `leftMillis`.

The rename touches three spots: the declaration, the `> 0` check and the timer constructor argument. The comparison stays strictly greater than zero, so a gap of exactly zero or less still starts no timer. Nothing else in the method changes. The related activities get the same kind of naming cleanup, but their logic also stays as it is. No new test is needed beyond checking that it compiles and that an expired auction still shows no countdown.